The editing screen's code is hard to follow because of vague or misspelled names. A boolean and an int together decide whether the text-editing bottom bars are showing and which text sticker they belong to, but their names say nothing about that. A method that binds the second main frame's views has a generic numbered name, and the opacity seek bar setup method is misspelled. The crop screen's colour-reset helper is named as if it set a background. I want descriptive, correctly spelled names throughout, with comments to match, so the text-bar logic can be read at a glance. App behaviour must stay exactly the same.

Right now the text-bar state in EditingActivity lives in flag1 and idTemp. Reading the touch listener, flag1 starts as true and means "the text bars are hidden". When a text sticker is touched and either flag1 is true or the id differs from idTemp, the listener sets flag1 to false, stores the id in idTemp, makes ll_bottom and ll_bottom2 visible and plays the push-up animation. Several other handlers do the reverse. They check whether flag1 is false or the id equals idTemp, then set flag1 back to true and hide ll_bottom, colorPicker and ll_bottom2. One of those handlers is near removeBorderText, one is in bindMiddle, one is the inline-commented block, and one is further down. So flag1 really means "the bars are hidden", and idTemp means "the sticker the bars were shown for". I'll rename them to textBarsHidden and textBarsId, which keeps the polarity exactly as it is. I considered a name like textBarsShown, but that would require inverting every condition and assignment, and that is where a rename could quietly change behaviour.

The same goes for the method names. click2 does no click handling. It looks up main_frm2, img and background, and bindMiddle calls it first. bindMainFrame2 describes that and fits the bindMiddle naming. seek_opacity_chnage is a plain typo, so I'll fix it to seek_opacity_change and keep the snake_case so it still reads like its neighbours. Its body stays as it is, including the comment about setting the maximum of 255 before the progress.

The code invites a bigger cleanup. The hide-the-text-bars block is repeated almost word for word in at least four places, and one could argue for extracting a helper, or for dropping the boolean and asking ll_bottom for its visibility. I'm leaving both alone on purpose. The copies differ a little in what they hide beforehand, for example ll_dialog1, ll_drwr and gv_font2. Deriving state from view visibility would also interact with the animations in ways I'd have to check separately. Keeping this a pure rename means the result can be reviewed by eye and the runtime logic stays the same.

Because the names show up in prose as well, I have to update the Javadoc on touchStickerListener and the inline comment about resetting the flag so they use the new names. The inline comment gets rewrapped where the longer name pushes it past the line width. All four renamed members are private, so callers should be limited to this class, but I'll still search the project for the old names to be sure. That search includes the call to click2 in bindMiddle and the call to seek_opacity_chnage where opacitySeek is bound.

In the same pass I'm renaming CropActivity's setButtonBackground to resetRatioColors. Its Javadoc already says it puts the seven ratio icons and labels back to white without touching the crop mode. Every ratio case in onClick calls it before tinting one option with colorAccent, so all of those call sites change together.

Testing here is mostly about showing that nothing moved. The build has to compile with no stale references. A UI test should pin down the text-bar sequence. Touching a text sticker shows ll_bottom and ll_bottom2. Touching the same sticker again does not replay the animation, while touching a different sticker does. After one of the hide paths runs, the next touch shows the bars again. For the opacity seek bar, a check that the maximum is 255 and the initial progress is not clamped would cover the renamed setup method. On the crop screen, choosing each ratio should leave exactly one icon and label in the accent colour.